The fragment helpers that open notification settings and check network availability get the fragment's context through an unclear call, `dc()`, unlike the rest of the app, which is moving to the standard Fragment accessors. They should use the usual context accessor so the code reads clearly and stays consistent with the Fragment API the project builds against.

Today both `goToNotificationSettings` and `isNetworkStatusAvailable` read the context with `fragment.dc()`. When it is non-null, they forward it to the matching `AndroidUtils` method. The name says nothing about what it returns. The other fragments in this change are moving from names like `a`, `Lc`, `bc` and `xc` to `onCreateView`, `onDestroyView`, `getArguments` and `getView`. `RecentSearchService` and those fragments swap `dc()` for `getContext()` too. Keeping `dc()` here would probably leave this helper as the odd one out, or stop it compiling against the standard Fragment class. So I replace each call with `getContext()`, a plain one-for-one substitution, rather than adding a wrapper or alias that keeps the old name around.

The null branch matters: a detached fragment yields a null context. The existing `context != null` checks stay as they are, so that path is unchanged. A test should pin down two cases. With no context, neither `AndroidUtils` method is called. With a context, each helper passes exactly that context through and, for `isNetworkStatusAvailable`, returns `AndroidUtils`'s result. Any remaining `dc()` callers elsewhere still need a look.